The error observer on the package history screen copies its activity into a plain BaseActivity local and casts dataBinding to ActivityPackageHistoryBinding on every call. The screen's binding fields should be reachable directly and typed, as in the other listeners, so these fragile casts go away.

Today onChanged in PackageHistoryErrorObserver assigns this.activity to a local of type BaseActivity, casts the ErrorBean, calls dismissLoading, then casts dataBinding to ActivityPackageHistoryBinding twice to stop load-more and refresh on smartRefreshLayout before showing the toast. The casts are needed only because dataBinding is seen through the untyped base class. The field is already a PackageHistoryActivity, so I can drop the local and read activity.dataBinding.smartRefreshLayout directly. That depends on the activity exposing dataBinding with its concrete binding type, probably through a generic BaseActivity, and that part still needs a check.

The same cleanup goes into the sibling listeners: the project select, technician, search, refund and sign screens, among others. The BaseActivity and binding imports then go away. The order stays dismissLoading, finishLoadMore, finishRefresh, toast. A test should feed an ErrorBean and confirm that both spinners stop and the message is shown.